Marker stores a document link's fxid, docid and offset in fields named startOffset, endOffset and count, and its constructor parameters have opaque names. Callers in the dictionary dialog and the document view need comments to explain the mapping. The fields and parameters should be named for what they hold, and both call sites should stay correct.

Right now, when a Marker has an empty label, DictionaryDialogFragment puts marker.startOffset into the bundle as "fxid", endOffset as "docid" and count as "offset". DocumentFragment does the same for its FIGURE case. The range constructor takes (i, start, end, cnt), which suggests a text span rather than a document address. Only the comments above each call site keep the mapping clear. I want to rename the fields to fxId, docId and offset, and the constructor parameters to linkType, fxId, docId and offset. I also want to rename the other constructor's (i, off) to (linkType, linkIndex). I'm not adding accessors or a separate class, because a rename fixes the confusion with the smallest change.

The bundle keys and the values each key receives must stay the same: fxId stays first, docId second, offset third. Both fragments need updating, and the comments become shorter. I still need to search for any other reads of startOffset, endOffset or count on Marker. A test should build a Marker through the four-argument constructor and check that each bundle key gets the right value. It should also check that a non-empty label still leads to "documenturl".